The event exporter loses or mangles exported events in several ways. When a write to the export file fails, for example because its directory does not exist yet, the events from that collect are never written later. The first export after an agent start rolls today's file even when that file was written earlier today. A disabled exporter still writes events, and an exporter with no enable setting reports availability as if it were on. Events should never be dropped, today's file should keep growing across restarts, and a disabled exporter should write nothing. Tests should cover all of these cases.

In the plug-in's collect path, validateConnection runs and then events are collected and written whether or not OPT_ENABLE is true. The availability metric reads OPT_ENABLE with a default of "true", so an exporter with no setting counts as enabled. Before each write, the roll check compares the calendar day of lastEvent with today. Right after a start, lastEvent is 0, so that day is never today and the existing file gets rolled. When processing an event throws, the catch logs a warning and rethrows. By then the events are already in eventWindow, so the next collect probably treats them as seen and skips them.

In the plug-in, I make the enable default "false" in both places and return from collect right after validating the connection when the exporter is not enabled. When lastEvent is 0, I use the export file's lastModified in its place. A file written earlier today then keeps being appended to, and a missing file gives 0 again. In the catch, I remove the failing event and every later one (newEventWindow.tailSet(e)) from eventWindow, so the next collect sees them as new. Clearing the whole window would re-export events that were already written, which is why I don't do that.

In this test class, tests need a file path of their own, an explicit enable value, and extra settings. I add an overload of exporter that takes those and sets exporter.enable and exporter.filename on top of platformConfig, and the existing two-argument helper calls it. The restart-sensitive tests use a fresh Agent, because the shared agent probably carries lastEvent and window state from earlier tests.

The tests pin three things down. First, a collect that fails on a missing directory is followed, once the directory exists, by a collect that writes two lines. I add an extra setting such as exporter.maxsize so the plug-in collects again at once. Second, a file that already holds "earlier" still starts with it after the first export. Third, a disabled exporter reports -0.01 availability both with only exporter.enable=false and with full credentials, and creates no file. Separately, EVEvent.parse now splits into at most 4 parts so that a pipe inside the detail stays in it, and its test expectation changes to match.